CellTracker's callback and runnable wrappers forward to opaque, numbered helpers like _lambda$new$4$CellTracker, which only trampoline to the real handlers. This makes the code hard to read and navigate. Wrappers should call descriptively named CellTracker methods directly, with unchanged behaviour.

Today CellTrackerLocationListener.onLocationChanged passes the Location to tracker._lambda$new$4$CellTracker. That method does nothing but call onNewLocation. The GPS status listener and the location settings callback use the same pattern: _lambda$new$5 forwards to onGpsStatusChanged, _lambda$new$3 to onLocationSettingsResult. Each extra hop adds a meaningless name and buys nothing, so I'll point the listener straight at onNewLocation. I'll also fix its class comment so it names the method actually called. I could rename the trampoline instead, but it would still be a pure pass-through, so I'd rather delete it.

I have to do this across CellTracker as one piece of work. I'll drop _lambda$new$3, $4 and $5 and repoint their wrappers. Trampolines that hold real bodies get descriptive names instead, such as fetchAllCellInfos, exitProcess and handleUncaughtException. That also means swapping the numbered runnable classes for named ones. Before deleting anything I still need to search for other callers of the old names. onNewLocation must stay reachable from the listener's package, which it probably already is. Nothing is worth unit testing beyond compiling. A quick check that a location update still reaches onNewLocation would pin this down.